The workflow runtime code does not build cleanly: the execution context calls node-list helpers and a constants map in ways that no longer resolve, and nearby runtime and checklist code uses the wrong names. The module should compile again. The execution context should keep the same behaviour: deduplicated node activation, the same expression context map, and direct access to its active node list from inside the module.

WorkflowExecutionContext adds to activeNodes and nodesBeingTriggered through a two-argument addNodeIfAbsent(list, node) call. It also builds its map view with a bare `constants` appended after "lastResult", "Activities" and "workflowExecutionContext". Both references probably no longer resolve. The new checklist evaluation helpers use RuntimeConstants.constants, so I qualify the constant the same way. I also call addNodeIfAbsent as an extension on the MutableList, which is probably how it is now declared; I still need to check that declaration. The order of the map stays the same, so constants are still merged last.

Other module code needs the mutable activeNodes directly, so I make the property internal instead of private. That brings a JVM clash. The property's generated getter and the existing getActiveNodes() function would both compile to getActiveNodes() with no parameters. I keep the function, since callers rely on its read-only, unfiltered view. I give it a different JVM name with @JvmName rather than renaming either one, so Kotlin call sites stay the same. The companion fixes are separate: the Instant import, MutableList nodes, scope and the WorkflowInstance argument names. A test should check that the module builds, that activating the same node twice leaves one entry, and that getActiveNodes() returns the backing list.